When the trip calendar is opened from a particular footprint, it should scroll down to that footprint's month. Today it appears not to move to the right place, so footprints in later months stay out of view and users must scroll by hand to find them.

In CalnoRenScrollController, once a header position is found (anything other than -1), the code calls smoothScrollTo on binding.recyclerView. The calendar's list is binding.calendarRecyclerView, so the scroll is aimed at the wrong view and the calendar does not move to the footprint's month. What binding.recyclerView actually refers to still needs a look. The fix is to aim both the layout manager cast and the smoothScrollTo argument at calendarRecyclerView. The -1 guard stays as it is, so a footprint whose month has no header still causes no scroll.

The existing seeATripAsACalendar_J30 test opens the calendar through openTripMenu and only checks that a CalnoRenFragment is shown with "Lake Geneva". That text is probably visible without any scrolling, which is why it never caught this. I am changing the test to post a second footprint, "Montreux" on 2026-03-03, which I mean to fall two months after the trip's first one. The test will then open the calendar through openTripInfo with that footprint's id and wait until "Montreux" is shown. That ties the test to the scroll actually reaching the later month.